The history screen's background task that fetches the child's available days does not compile. It builds the REST client through a `RestAdapter$Builder` import that is not a usable Java reference. It also calls `updateCalendar()` on the activity, which the activity does not provide. The task should compile against the real Retrofit API and still open the date picker with the fetched days marked once they arrive.

DaysFetchTask currently imports `retrofit.RestAdapter$Builder` and instantiates it directly. That names the nested class in its binary form, and javac will not resolve that in source. The right reference is `RestAdapter.Builder` after importing `RestAdapter`. The endpoint, the `getDays` call and the logging can stay exactly as they are. PositionsForDaysTask has the same import problem and needs the same fix. `HistoryActivity$GetPositions` keeps its current form here, though it probably deserves a look later.

The other issue is in onPostExecute. After storing `result` into `availableDays`, it calls `activity.updateCalendar()`. HistoryActivity instead exposes a static `setupCalendar(HistoryActivity)`. That method builds the CaldroidFragment, marks each parsed day in kidRed and shows the dialog. So I'll call it instead of adding another wrapper, much as PositionsForDaysTask will call `showDayPositions`. The null check stays in place, so no dialog appears when the fetch fails. The `locationTracker.stop()` call also still runs first. A test should check that a successful fetch shows the calendar with those dates marked, and that a null result leaves it untouched.